The nested TicketID message inside GetPurchasesFromShareTixRequest does not serialize its ticket ID and share ID string fields, so requests carrying it lose that data or report the wrong size. It should encode both fields on the wire and compute the matching serialized size.

TicketID has ticketId_ and shareId_ string fields, with setters that store UTF-8 from a ByteString and parseFrom entry points. It does not override writeTo or getSerializedSize, so encoding probably falls back to inherited behaviour that knows nothing about these fields. The parsing path and the encoding path then disagree. I'll add both overrides in the usual proto3 generated style. Field 1 is the ticket ID and field 2 is the share ID, and each is written only when it is non-empty, because proto3 skips default values.

getSerializedSize will cache its result in memoizedSerializedSize, using -1 to mean "not yet computed", and will use CodedOutputStream.computeStringSize so the size matches what writeTo emits. Both methods need CodedOutputStream and IOException imported, which I still need to check. A round-trip test should pin this down. Set both fields, serialize, parse back, and compare. Check that an empty message has size 0, and that getSerializedSize equals the length of toByteArray.